The search/history stock adapter no longer matches the shared helpers it calls. The theme-attribute lookup, the stock-group manager and the input-method controller now expose differently named methods, so this adapter breaks the build alongside the other search adapters. It also decides "temporary user" from the group manager's run mode. Temporary-user detection should follow the app's central user-info state instead. The search list should keep its selectable background, its group-picker prompt and keyboard hiding exactly as before.

Today `BaseLogStockAdapter` does four things. It sets a selectable background on list rows through `ThemeAttrUtils.getDrawableRes`. It hides the keyboard via `InputMethodController.hideSoftInput`. It reads groups with `StockGroupManager.getGroups`. In `handleSelfStockChange` it treats the user as temporary when `getRunMode() == 1`, gates on `isGroupEnabled()`, and resets with `setRequestId(-1)`. The shared classes now use other names for the same operations. I can see the sibling `SearchStockAdapter` switching to `isStockGroupSupported`, `setSavedIndex` and `getGroupCache`, and `SecondFunctionChainLayout` to `getAttrDrawableRes`. So this adapter has to follow or it won't compile.

I could keep old-name aliases on the helpers, but that leaves two vocabularies for the same thing. Updating the callers keeps one name per operation. The temporary-user check is a real semantic change and not just a rename. I'm moving it from the manager's run mode to `MiddlewareProxy.isUserInfoTemp()`, so the answer comes from the user's login state rather than a group-manager flag. I should confirm that the two agree for the users who reach this path. The reset to -1 still happens before the success branch, but the gate here does not read the saved index, so the next change can re-enter while the user stays temporary. The comment in `showEditSelfCodeDialog` still needs more than one group before jumping, and `getGroupCache` must return the same list `getGroups` did.

Other callers of the old names probably exist elsewhere and need the same update. A test should pin down a few things. A temporary user in the search view with group support triggers the reset to -1 and the dialog on success. A non-temporary user doesn't. With one or zero cached groups, no group picker appears.